When making an ID picture (证件制作), the two photos are drawn in the wrong places on the output page, and where they land changes with the size of the photos taken. Each photo should be scaled to the card size and placed at its fixed spot, the second one directly below the first with a gap, whatever the photo's resolution.

In ImageUtils, each photo is drawn through a Matrix built with setScale(sx, sy, px, py), where the pivot is the spot where I want the photo's top-left corner to go. Scaling about a pivot leaves the pivot fixed, not the image origin, so the origin ends up at pivot × (1 − scale). The scale is imageWidth / image1.getWidth(), so a different camera resolution moves the photo. Only the size was meant to depend on the source. The second photo has the same problem, with its pivot set imageHeight + 100 lower.

The fix is to scale about the origin and then post-translate by the same target coordinates. Scaling happens first and the translation is applied afterwards, so the top-left corner always lands exactly on the target point. I keep the scale expressions and target coordinates as they are, so the layout stays what was intended. I also drop the now-misleading comment. Drawing into a destination Rect would also work, but keeping the Matrix changes less. A test should run ID making with source photos of a size different from the card size and known colours. It should check that each colour appears inside its expected rectangle, and that the second one sits below the first.